The header component's view binding code is noisier than it needs to be. Every view lookup repeats the type and forces non-null, which the compiler and lint already flag as redundant. I want it to read cleanly and match how view lookups are written elsewhere, without changing which views it binds.

Right now `bindView` looks up five views: the left and right chevrons, the top text, the top line and the title. Each call passes an explicit generic (`ImageView` or `TextView`) and adds `!!`. The fields are probably declared with those non-null types, so the generic can be inferred from the target. Since `findViewById` returns a platform type, `!!` adds nothing the assignment doesn't already imply. Dropping both is simpler than wrapping the lookups in a helper, as the related binding classes do with `ViewBindings.findChildViewById`.

The edge case is a layout that lacks one of these ids. Today `!!` fails right at the lookup. Afterwards it probably still fails at assignment, through the compiler's null check on platform types. I should confirm each field's declared type before relying on that. If any field is nullable or declared with a broader view type, inference could pick the wrong type or a missing view could pass silently. A test should bind the real layout and check that all five fields hold views of the expected types.